The answered-tickets list adapter no longer lines up with the code around it. It declares the row's popup menu with an unclear type name, fetches the menu items through an equally unclear `a()` call, and checks the 12-hour time setting through a preference getter whose name may not match what the preferences object provides. The shared base adapter hands back an ordinary AppCompat `PopupMenu`, so the adapter probably does not compile. Rows should look and behave exactly as before: the same menu entries for each ticket status and the same choice of time format.

On every bind, `AnswerTicketAdapter` fills the row from the ticket data. It then reads `AppPreferences.accessor.is12HourFormat()` and, when that is true, converts the dates through `DateTimeUtils.instance.convertDateTime12h`. Next it builds a popup for the context icon by calling `showPopupMenu(contextIcon, data)` and keeps the result in a variable typed `p0_2`. It adds menu items based on status: an ANSWERED ticket gets close with id 2, and a CLOSED ticket gets delete with id 1 and reopen with id 3. Each `add` goes through `popupMenu.a()`.

The problem is that these names don't match the APIs the adapter depends on. `showPopupMenu` in the Kotlin base class `AbstractTicketsAdapter` is declared to return `PopupMenu`, so storing the result as `p0_2` and calling `a()` on it doesn't fit. The public way to get a `PopupMenu`'s items is `getMenu()`. The preference check needs the same treatment. I'll call `isTwelveHourTimeFormat()`, but I still have to confirm that this is the getter the preferences accessor really exposes.

I'll refer to the real types directly: import `androidx.appcompat.widget.PopupMenu`, type the variable as `PopupMenu`, and use `getMenu()`. Adding an alias or a wrapper class under the unclear name would keep the mismatch alive and give `RaisedTicketAdapter` something different to copy, so I won't do that. Everything else stays as it is. The item ids and titles don't change, the click handling in the base class still matches on ids 1, 2 and 3, and the format is still read on every bind, so changing the setting takes effect as rows are rebound. The date null handling also stays as written: `getAdded` still goes through `String.valueOf`, which produces the text "null" for a null ticket.

`RaisedTicketAdapter` has the same popup typing and `a()` call, so it needs the same fix. The base class's `mContext` is becoming `context`, which is probably what the `getContext()` calls here rely on. The chat and tickets activities also need the same kind of name alignment, and I'll check each one. A test should bind an ANSWERED ticket and verify the menu holds exactly one item with id 2 and the close title. It should bind a CLOSED ticket and verify ids 1 and 3. It should also switch the 12-hour preference and check that the 12-hour conversion is used only when the preference is on.